In the classroom, opening the paint menu and choosing blue does not reliably switch the pen to blue, or at least the paint menu does not show the choice. Teachers need the colour they pick to take effect and to be visible on the menu.

The classroom test already opens a room and draws a stroke on the board by dispatching down, move and up events. It never opens the paint menu or picks a colour. The handler behind blue_color_image probably does not set the pen colour, or does not tint the paint_menu label, or does only one of these. I still need to look at the room's menu code to find which part fails. The fix should sit in the blue-colour click path and change both the pen and the label colour, so that what the teacher sees matches what gets drawn.

The test should pick blue right after a stroke, while the room is live, and then check that paint_menu's current text colour is 0xFF228BF7. That pins the visible result without reading the board's internal paint. The steps that follow, the "更多" menu and the students' brush toast, should still pass once blue is applied.